The AIDL callback stub for firmware update progress hardcodes its transaction codes as bare numbers in both the proxy and onTransact. Maintainers want the wire codes tied to named constants, so that the code reads clearly and the two sides cannot drift apart.

Right now IUpdateFirmwareCallBack's Proxy calls mRemote.transact with the literal 1. Stub.onTransact compares code against 1 and against 1598968902, and a comment explains that the second one is the interface transaction answered with the descriptor. The magic numbers hide what each branch means. Nothing makes the proxy and the stub agree except that the two literals happen to match. I'm switching both sides to TRANSACTION_callBack and using Binder's INTERFACE_TRANSACTION for the descriptor query. This keeps the codes the same as they are today, as long as TRANSACTION_callBack is 1, which I still need to confirm in the Stub. Because of that, the wire protocol with existing remote peers does not change.

The same cleanup is going into the sibling interfaces: ISystemInsiderF100, IServiceManagerF100 and ISerialPort. In ISerialPort, a comment claims the constants are unused, and that comment has to be rewritten. A test should bind a proxy to a local stub and check that callBack delivers the progress value. It should also check that an interface transaction still returns the descriptor string and that unknown codes fall through to super.onTransact.